The permission summary use case does not line up with the shared result and use-case API that its sibling use cases follow. Its run method calls result helpers and a list-pairing call under names that do not match that API, and its no-argument supplier lambdas do not provide the method that the function interface expects. The wanted outcome is that it builds and returns each permission name mapped to its icon id, consistent with the other permission use cases.

Right now run fetches icon ids and then names. It routes each result through UseCaseResults.handleResult after calling execute, then pairs the two lists through CollectionsKt.dispatchDisplayHint before building a map. UnitSupplier and the second Unit-returning lambda override a method called dispatchDisplayHint. That name is unclear, and under @Override it probably does not satisfy Function0, whose single method is invoke. The same mismatch sits in PermissionIconMerger and PermissionStatusZip, and I am fixing those alongside this file. So I am not adding a local shim for these odd names. I am moving every call site to the shared forms: executeSync for the synchronous call, ResultKt.fold for success, failure and empty, CollectionsKt.zip for the pairing, and invoke on the lambdas. Other use cases such as SessionGate and TokenEvaluator are also being moved to fold executeSync results, so this one should match them.

The fetch order stays as it is. Each consumer writes its own field, and the return line fixes the order of the pairs, with names as keys. I want to keep a few behaviours in mind. zip stops at the shorter list, so extra names or ids are dropped. toMap lets a repeated name keep its last id. If a fetch fails, the ignoring handlers probably leave the field at its earlier value. A test should check that a normal name list and id list give the expected map, that lists of unequal length are truncated, and that one failed fetch does not throw.